Network-call error handling is split across two near-identical subscriber base classes: one in the app's own rpc package and one in the shared module's callback package. Activities should all use one shared error-handling subscriber, so that API and verification errors behave the same everywhere.

Today PhotoForJsActivity uploads a bitmap through CommunityImageApi.uploadUnKnownFile and passes the result to manageRpcCall with an anonymous RpcSubscriber<String> built from this activity. That RpcSubscriber comes from the app's rpc package. Other screens, such as HomePageSetPortraitActivity, import a different RpcSubscriber from the module's callback package. With two base classes doing the same job, error handling and the login-verification path can drift apart. I want every caller on one shared class, ErrorHandlingSubscriber in the module's rpc package.

In this activity the change is small: swap the import and the constructed type. The onSucceed override, which shows the "上传成功" toast, stays the same. This assumes the new class keeps the same constructor taking a context or activity and the same onSucceed, onApiError and onStart hooks. I still need to confirm that, and also confirm the no-argument constructor that HomePagePostAlbumActivity uses. Callers in other files switch over the same way.

Once no callers remain, the old classes can probably be deleted. A test should check that a successful upload still reaches onSucceed and that an API error still reaches the shared error handling.